The client test for the lucky pixelmon item passes only because rendering fails. It calls the item's stack renderer and expects a LinkageError, since the machine running the tests has no GL context. It then checks the renderer's leftover state. That ties the suite to how a headless environment happens to break, not to anything the mod promises. I want the test to check only what it can honestly verify without a display. It should still confirm the tile entity renderer and the item model are registered.

Right now the test registers things, then checks that `ClientRegistry.renderers` maps `TileEntityLuckyPixelmon` to a `TileEntityLuckyPixelmonRender`. It also checks that the `ITEMLP` custom model is `luckythanos:itemlp#inventory`. After that it casts `getTileEntityItemStackRenderer()` to `CustomTileEntityItemStackRenderer`, tags a stack with `typeStr` "lucky", and calls `func_179022_a`. It asserts that this throws a LinkageError, and only then looks at `tes.type` and `terf`. The comment admits the throw comes from the missing GL context. So the assertions on `tes` and `terf` only read state left behind after a crash. If the environment ever gains a GL stub, or the failure moves earlier or later, the test breaks for reasons unrelated to the mod. I'd rather drop that block than keep expecting an error that only the test environment causes.

I'll keep the two registration assertions, since they are the meaningful client-side facts here. With the block gone, the `assertThrows`, `ItemStack` and `NBTTagCompound` imports become unused and should go too. The same pattern of expecting a LinkageError past GL calls shows up in other mods' tests, such as the belt bauble body render. I'll trim those the same way so no test depends on how the headless setup breaks.